The well window tests count tracks in a way that makes a hidden well design track, part of the row header, count as a visible track. After "Remove All Tracks" the test expects one track left, and saved views are compared by the total number of stored chart panel settings, header included. The tests should count only the tracks the user actually sees in the row. Removing all tracks should leave zero. A saved view should be compared by its row tracks, leaving the header entries out.

Today `tracks()` casts the current panel to `Xkria_Log_Master_Panel` and returns the size of `getAllComponents()`. That collection evidently includes the well design track in the row header, which is why the remove-all test has to expect 1 with a comment about the hidden track. The saved-view checks compare the on-screen count with `getChartPanelSettingList().size()` from the stored `XKria_MasterPanel_Settings`. So both sides of the comparison include the header entry, and the counts only agree by accident of symmetry. What I want is for the tests to state what the user sees: the tracks in the row and nothing else.

For the live panel, I plan to count the children of `getChartCollectionPanel()`. That is probably the container holding only the row's tracks, so "Remove All Tracks" should drive it to 0. I should confirm the header track isn't added there. On the saved side, each chart panel setting carries a panel location. I'll filter out entries whose `getPanelLocation()` is "fixedPanel", which appears to mark the header. I'll put that behind a small helper so the three save-related tests read the same way. Comparing against a null location is fine because the filter uses `"fixedPanel".equals(...)`.

The tests should pin down several things. Saving, closing and switching wellbore each store exactly as many row tracks as were on screen. Removing all tracks yields zero visible tracks and hides the remove action. Restoring the view brings back the original count. The `shown[0] > 3` sanity check stays as it is.